The Replication wrapper's methods are written with needless ceremony. Every getter declares a local result variable, sets it to a throwaway default, overwrites it from replicationData, and returns it. The reset, save and clearHistory methods keep a constant rc that is only ever NOERROR. getPriority even starts from an unexplained 1565 that is never returned. This makes a thin data wrapper look as if it holds logic it does not. Readers can also mistake the dead defaults for fallback values. I want these methods to read as direct returns, with exactly the same behaviour and the same thrown exceptions.

Each accessor in Replication is a pass-through to a field of replicationData, the cached record filled by iReplication.reset(). getDisabled, getIgnoreDeletes, getHideDesign and the other boolean getters all follow the same shape. They declare rc as false, assign the field to it, and return rc. getCutoffInterval does the same with a long initialised to 0l. getPriority does it with an int initialised to 1565. reset, save and clearHistory each declare a final rc equal to NOERROR, make the remote call, and return rc. No path ever returns the initial default, because the assignment always runs before the return. The defaults are dead values.

These locals are noise, and some of it misleads. The 1565 in getPriority is the worst case. Its meaning is unclear, and a reader could fairly assume it is a fallback priority that shows up under some condition. It never does. The false and 0l defaults invite the same wrong reading, just less strongly. In the three mutating methods, a final rc that is always NOERROR makes it look as though an error code could be computed. In fact failures only arrive as NotesException from the CORBA call.

The fix is to return the expression directly and drop the temporaries. An alternative is to keep the variables and add comments saying the defaults are unused. I reject that: it explains the clutter instead of removing it. Another option is to give getPriority a real fallback. That would change behaviour, and nothing here gives a reason to invent one. For the mutating methods, I make the call and then return NOERROR. The comment that says errors surface as NotesException moves down to the return in reset, so it still sits next to the value it explains. The comment in save about sending the entire record stays above the save call. The note on getCutoffInterval about the stored int being widened to long still holds, because the widening now happens implicitly on return. In getCutoffDate, the comment about the cast to this package's Session stays above the constructor call, and the expression is unchanged.

Behaviour has to stay identical, so I check the order of evaluation. In reset, the assignment to replicationData still happens before the return. If iReplication.reset() throws, the field is left untouched and the exception propagates, just as before. In getCutoffDate, the ClassCastException risk from casting parentDb.getParent() is still there, and it surfaces at the same point. The getters still read the current replicationData. Calling one before any reset therefore behaves as it did before, whatever state that field is in.

The same pattern is in OutlineEntry's reset and save. I tidy those the same way so the two wrappers stay consistent. In Session, the object-wrapping code uses scattered names like idb1, db4 and hlpera. The parameters of OREFtoSession are called p1 and p2. Those read better as idatabase, iagent, userName and password. Each db and idb variable is scoped to its own try block, so reusing the name in each block is legal. Other wrapper classes probably carry the same idiom and are worth a look, but I will check each one rather than assume.

Tests should pin down that nothing observable changes. Each Replication getter should return exactly the matching replicationData field after a reset. getPriority in particular should return the stored lPriority, never 1565. getCutoffInterval should return the int value widened to long. reset, save and clearHistory should return NOERROR on success. They should also propagate a NotesException from the remote object unchanged, and reset should not replace replicationData when the call fails.